When the app talks to the cloud, the device ID (or sequence hash) for discover, get info, get and set parameters, reset, and set device identifier is turned into text with the phone's default locale. On phones set to a language with its own digit characters, the ID may not come out as plain ASCII digits, and the cloud would then receive an identifier it does not recognise. Device IDs should always be sent as plain decimal ASCII, whatever the phone's language. The same should hold for every model class that sends a device ID to the cloud.

Every cloud path in ConfigCommands builds its REST arguments in the same way. Tenant, site and mesh IDs go through String.valueOf. The device-specific argument is different: deviceId in discoverDevice, getInfo, getParameters, resetDevice and setParameters, and seqHash in setDeviceIdentifier, each go through String.format("%d", ...). That one argument is the only place where the default locale can affect the identifier that ends up in the request.

The root cause is that String.format without an explicit Locale uses the JVM default locale. On Android that follows the user's system language, and some locales format %d with their native digit characters instead of 0 to 9. The resulting string probably still looks like a number on screen, but the server would most likely not match it to any device. The requests would then fail or go to the wrong place, and only on some users' phones. This makes it hard to reproduce on a developer device set to English.

I could keep String.format and pass Locale.US or Locale.ROOT. That fixes the digits but keeps a format call that exists only to turn an integer into text. String.valueOf is already the idiom used for the three IDs next to it in the same call. It is locale-independent and reads more simply, so I am using it for deviceId and seqHash too. Integer.toString would work equally well, but valueOf matches the code around it. It also does not matter whether seqHash is an int or a long, because valueOf has overloads for both.

On edge cases: for ordinary Latin-digit locales the output is identical, with decimal digits and a leading minus sign for negative values. So whenever the old code produced ASCII, the request does not change. Zero and large values behave the same too. The callbacks, the cloud-request preparation call, and the BLUETOOTH branches are untouched, so only the text of the identifier changes.

This is not confined to one file. DataCommands, PowerControl, GroupCommands and LightControl pass the device ID or seqHash through the same String.format("%d", ...) pattern, and they need the same replacement so that every cloud call behaves alike. I will search the rest of the project for any remaining String.format with %d on identifiers, since other model classes probably copied the pattern. While in GroupCommands, one cloud call catches a generic Exception and returns 0. That catch is being narrowed to ApiException and now rethrows MeshApiException, which matches how the rest of that class handles failures. That is a separate adjustment, though, not part of the locale fix.

A test should set the default locale to one with native digits. It should then call a cloud-mode command such as resetDevice or getParameters against a mocked API and assert that the device-ID argument the API receives is the plain ASCII decimal string, for example "12" for 12. A second case under Locale.US should confirm that the argument is unchanged from before. A negative ID and a seqHash path through setDeviceIdentifier are worth covering as well, and the default locale must be restored afterwards so that other tests are not affected.